A member who owns two cars opens the booking history, sees the first car's bookings, then switches to a second car that has no bookings. The list should then be empty, but today it keeps showing the first car's bookings. That wrongly tells the member the second car has bookings it does not have.

The history list is built by bindHistoryList, and only onHistoryLoaded calls it. onHistoryLoaded runs once per history request and builds the list when the last outstanding call comes back, since pendingCount counts these calls down. When the selected car has zero histories, bindHistory queues no requests and nothing counts down. bindHistoryList is never reached, so the rows from the previous car stay on screen. The fix I want is the smallest one: after the request loop in bindHistory, if historyModelList is empty, call bindHistoryList directly so it builds the now-empty list. I prefer this over faking a pending call or clearing the views by hand, because it keeps one place that builds the list. The case where checkNetwork fails still does not rebuild the page, and the comment on onHistoryLoaded needs updating to say that with zero histories bindHistory builds the list itself.

The test seeds a second owned car, XYZ-5678, on the first member with no bookings. It opens the history and waits for the first car's closed booking at 09:00. Then it picks the second car in titleSpinner and asserts that contentPanel ends up with zero children.